The test methods in FilesTest, and in several other UI and device test classes, carry prefixes such as job1, job6 or job2and3. These prefixes number items from some planning list that means nothing to someone reading the code or a test report. They also get in the way once tests are added, split or reordered: two FilesTest methods already share the job6 prefix. I want each test named only by the behaviour it checks, so reports and stack traces read as plain statements. No test logic or assertion should change.

Today every test method in FilesTest begins with a job number followed by a behaviour phrase. Examples are job1ListsSharesThenFoldersAndFiles, job6AShareThatCannotBeReadIsReported and job15AnActionInAFolderGoneFromTheDeviceNamesTheFolder. The phrase after the number already says what the test pins down, for instance that the selection stays on its item over a sort and a refresh. The number adds nothing a reader can check against. It is also unreliable. Two methods share job6, and in other classes the numbering collapses into ranges such as job1to4 in DeviceWizardTest and job2and3 in AddDeviceTest. Jobs also appear out of file order, as with job3 after job1 and before job2 in SyncSettingsTest. Whatever list those numbers tracked, the tests no longer follow it. Keeping them means every new test would need a number, or would look out of place.

The fix is to drop the prefix and keep the rest of the name, with the first letter lowercased so it stays a normal Java method name. I thought about renumbering the tests consistently, or moving the job reference into a comment or a JUnit display name. But the names already read as sentences, and the numbers have no meaning to preserve. A comment would just carry the same stale noise. Plain descriptive names are the least churn and the most readable result.

Collisions are the edge case to watch. Once the prefix is gone, two tests in one class could end up with the same name, and Java would reject the duplicate method. In FilesTest the two job6 methods become selectingTheDeviceOrAShareInTheNavigationPanelShowsItsFileList and aShareThatCannotBeReadIsReported, which are distinct. SyncSettingsTest has two job3 methods that become aRegexFilterStaysARegexWhenSavedAgain and blankPiecesMissingRootAndUnreadableFolder, also distinct. Some remaining names are short, such as downloadCommand and usersAndShares. That is acceptable, because they still describe their subject.

The same rename has to happen across the sibling classes: WrongSubnetTest, AddDeviceTest, DeviceWizardTest, StoredItemsTest, SyncSettingsTest and DeviceLayerTest. Otherwise the convention stays half applied. Other test classes may carry the prefix too, so I should search the test tree for methods starting with "job" and clear all of them together. Anything that picks tests by name also needs checking. That includes build filters, CI selection patterns, or notes that quote a method name like job4DownloadCommand. A stale pattern would probably match nothing and skip the test silently rather than fail.

Bodies, annotations and helpers stay untouched. In FilesTest, helpers such as openDocs, select, names, closeFileLists and ui keep their names, and every @Test annotation stays on its method. JUnit finds tests by annotation, not by name pattern, so the renamed methods still run. Run order within a class is derived from the method names, so the renames can change it.

No new test is needed, because behaviour does not change. The check is that the whole suite compiles and reports the same number of tests as before, now under the new names. Every assertion should pass exactly as it did. A final search for the job prefix among test method names should come back empty.